Across the app, toast messages are shown through the AppsToast helper by passing a bare 0 as the duration, for example in the forgot-password screen's handler and input checks. Nobody reading the call can tell whether 0 is meant as a duration, a style, or a flag. Lint tools also complain that the value is not one of Android's toast duration constants. The wanted outcome is that every such call states its short duration with the platform's named Toast duration constant, not a magic number. User-visible behaviour and message text stay exactly as they are now.

In this activity, every user-facing message goes through AppsToast.toast(context, 0, text). This covers the Handler branches for what values 0, 7, 1, 6, 2 and 12, the type-based checks on phone, verify code and password, and the click handling for the verify button, the second next button and the password reset step. The second argument is a literal 0 each time. In Android, 0 happens to be the value of Toast.LENGTH_SHORT. That is probably what the helper forwards it as, but the literal hides that. A reader has to open AppsToast to learn what the number means.

The underlying need is readability and tooling, not a bug. Android annotates toast durations so that lint expects LENGTH_SHORT or LENGTH_LONG. A raw int literal weakens that check and makes a later mistake, such as passing 2 or a millisecond count, easy to miss. Using Toast.LENGTH_SHORT states the intent at each call site. Because the constant's value is the same 0, this file compiles to the same behaviour.

I considered two other routes. One is a no-duration overload in AppsToast that defaults to short. The other is a constant of our own inside AppsToast. Either would touch the helper's API and force every caller to follow a new convention. The platform constant is already what the duration means, needs no new surface, and matches what lint wants. So I'm keeping the helper signatures as they are and changing only the arguments. Another method, AppsToast.showToast, takes the duration as its last parameter, and those call sites get the same treatment elsewhere.

This file needs an import of android.widget.Toast, which it does not have now. The same goes for the other classes that get touched: adapters, dialogs, fragments, AsyncHttpClientErrorHelper, and the activities for route ending, going with others and applying. Each needs the import wherever it is missing. I'll do a project-wide search for AppsToast calls with a literal 0 so none are left behind. Literals other than 0 are a separate question. They still need a look to see whether they mean LENGTH_LONG.

The edge cases are mostly about not changing anything else. The message strings, including the Chinese text, must stay byte-for-byte identical. The flow in the success branch is untouched: after the toast, the code calls AppsSessionCenter.logout and then builds an Intent to LoginActivity. The validation ordering in the type 1 and type 2 checks stays the same. One oddity is the password-length message in the reset step. It says the password must not exceed 16 characters, while the check is matchLength(newpaw, 6, 16), and the type 2 check in the same class reports 6~16. I am leaving that text alone here, since rewording it is a separate concern.

Testing is mostly a compile check and a lint run that no longer flags the duration argument at these sites. If AppsToast is unit-testable, I would pin down that a call with Toast.LENGTH_SHORT produces the same short toast as the old 0. A quick manual pass through the forgot-password flow would also help: empty phone, bad phone format, missing verify code, empty password, too-short password, and a successful reset. It should confirm the same messages appear with the same short duration.